When a permission request finishes, the explanatory view shown during the request should go away, whatever the outcome. Today every result path in the permission helper calls a `PermissionRequester` method whose name points to a channel-specific reset. It is unclear whether that call actually takes the view down, and the name hides what cleanup is meant to happen. I want every result path to dismiss the permission view: location, storage, rationale, dialog-based, missing-permissions and plain grant notification. The view must not linger over the app, and the intent should be obvious to anyone reading the code.

All six result handlers in the permission helper call `PermissionRequester.isToutiaoChannelReset()` as their first step. They are `continueAfterLocation`, `handleStorageResult`, `handleRationaleResult`, `onRequestResultWithDialog`, `onMissingPermissionsResult` and `notifyGrantResult`. Only after that call do they inspect `denied`, show the settings dialog or report to `ci`. The call sits exactly where cleanup from the request phase belongs. The job at that point is to remove whatever `PermissionRequester` put on screen to explain the request. The current name says nothing about that and suggests a channel check instead. Reading it, I can't tell whether the view is reliably removed for every user or only under some channel condition.

I'll give `PermissionRequester` a method that says what it does, `removePermissionView()`, and call it from all six handlers in the same position. Its body needs a look when I write it: it should remove the view itself, with no channel condition attached. I could patch the removal into each handler separately. But the same step runs at the top of every path, so one call in `PermissionRequester` keeps the behaviour in one place. I also need to check whether anything else still calls `isToutiaoChannelReset()`, and whether that method is still needed for some genuine channel purpose. If not, it can go.

The new method will be reached in situations where no view was ever added. One case is a request that didn't show an overlay. Another is a second handler firing after a first already cleaned up, which can happen because `continueAfterLocation` chains into another request. So removal has to be a harmless no-op when nothing is attached. It also has to cope with an activity that is finishing or already destroyed. The handlers may run on the main thread, but I should confirm that before touching views. None of the decision logic that follows changes: `shouldShowRequestPermissionRationale` checks, settings dialogs and the special `notifyGrantResult` behaviour of reporting 0 on denial all stay as they are.

A test should drive each result path with all-granted and partly-denied outcomes. It should check that the permission view is gone afterwards and that `ci` still receives the same value as before. A second test should call the removal twice, or with no view ever shown, and confirm nothing throws.